The media list adapter in the player clears the selected EPG entry based on an unclear "section" number compared against a bare 3. Some names are also misleading, such as a getter called "playback source" that really returns the playback state. The logic should clearly react to playback actually starting, and the names should say what they mean, so the player code is easier to maintain.

Right now `MediaListAdapter.onSectionSelected(section: Int)` clears `selectedEpgId` when `section == 3` and then calls `notifyListChanged()`. The value is really a playback state, and 3 is what `PlaybackStateCompat.STATE_PLAYING` stands for. I'll rename the method to `onPlaybackStateChanged(state: Int)` and compare against the constant, which means importing `PlaybackStateCompat`. The behaviour stays the same, and the intent becomes readable. I'll also rename `getCurrentPlaybackSource` to `getCurrentPlaybackState`, because it returns `playerFragmentViewModel.getPlaybackState().value`. Its caller in `PlayerViewHolder` has to be updated to match.

Every caller of `onSectionSelected` probably needs to switch to the new name, so I still need to search for them. In `PlayerFragment` I'll tidy related names in the same pass: `isNewTitle` becomes `isChosenItem`, `toggleFavoriteInternal` becomes `refreshFavoriteState`, and `onEpisodeClicked` now takes `position`. I'll also use `RecyclerView.VERTICAL` instead of the literal 1. A test should check that a STATE_PLAYING update clears the selected EPG id, that other states leave it alone, and that the list gets refreshed in both cases.